The lgf_parser in the NLU core builds regex strings through calls into app.text.MathTextHelper, a helper class that has nothing to do with NLU and hides simple string work behind unclear names. The parser should depend only on the JDK and its own offline regex types. Its output patterns must stay byte-for-byte the same, because anchoring and escaping decide how lgf rules match.

Today lgf_parser anchors a fixed pattern with MathTextHelper.concatThree("^", str, "$"). It escapes characters with MathTextHelper.newBuilderFrom(reg_str).append('\\').append(cur). That happens for a dot at the end of the source, for a dot not followed by '{', and for the '+' and '*' cases, which lgf treats as plain text. The helper names say nothing about what they do. They also tie this package to app.text for what is only string building. The same cleanup is under way in the TTS, voicebot and VAD classes, so I'm following that pattern and not adding a new local utility. The names suggest concatThree simply joins its three arguments and newBuilderFrom wraps the string in a new StringBuilder. I'll still check their bodies before relying on that.

I'll use plain "^" + str + "$" for anchoring and new StringBuilder(reg_str) for the escape appends. Then the import goes, and the file depends only on CPair and java.util. The dot lookahead logic, the continue that skips the loop's own i++, and the default append stay as they are. A test should pin the cases that produce escapes or anchors. A trailing "." should give "\.", ".{1,2}" should keep the wildcard, "+" and "*" should come out escaped, and fix=true should yield a pattern wrapped in ^ and $.